On the completed downloads screen, a video larger than about 2 GB shows a wrong size. Every file scanned for metadata also leaves its media reader open. When several items are deleted, each selected item leaves the list and "Deleted Successfully" appears even if a file could not be removed, so the list no longer matches the disk. The wanted outcome: large files show their real size, each reader is released after use, and rows stay for files that are still on disk. The user should be told when some deletions failed.

When the list is built, each file with a guessable MIME type gets a new `MediaMetadataRetriever` inside the try, and nothing ever calls `release()`. That holds native resources for every file scanned. The item is then built with `(int) f.length()`, so anything past the int range gets a wrong size. The existing comment already admits this. In the multi-delete dialog, `c.file.delete()` is called and its result ignored, `items.remove(c)` runs regardless, and the success toast always shows.

I'll create the retriever before the try so I can release it in a finally block. I'll wrap that release in its own catch so a failing release can't mask the normal path. A missing duration should still make `parseLong` throw and drop the file, as before. For the size, I'll pass `f.length()` directly. That means `DownloadItem`'s constructor has to take a long size. The size field and whatever formats it for display probably need a look too, so the long value survives to the screen.

For deletion, I'll check `c.file.exists()` after the delete instead of trusting `delete()`'s return value. A file that is already gone then counts as deleted, and one still on disk keeps its row. The toast then depends on whether any selected item is still in `items`, which `Collections.disjoint` answers. That probably needs the `java.util.Collections` import. The single-item delete, rename and hide listeners should get the same failure handling. Tests should cover three things. A 3 GB sparse file should show "3072.00MB". A shadowed retriever should show zero unreleased instances after loading. A failed delete should keep the row and show the failure message.